When I delete a measured member from the list, the checked rows below it end up shifted by one. The wrong members stay marked, and the deleted row's selection can land on its neighbour. Selections should follow the items they belong to, so printing or uploading acts on what the user actually picked.

Right now the delete confirmation removes the record through LbyGoujianDbManager using oj.getId() and calls listAdapter.notifyDataSetChanged(). The adapter's selection set is never touched. It is a set of integer row positions returned by getSelected(). Once a row is removed, every item below it moves up one position, but the indices in the set keep their old values. A checked item at position+1 now shows as unchecked, the item that slides into its old slot shows as checked, and the deleted row's own index stays in the set, so it ends up pointing at a different member.

I rebuild the selection into a new HashSet. I drop the deleted position, shift indices above it down by one, and keep those below it unchanged. Then I clear and refill the adapter's set in place, because the adapter probably holds that same instance, and replacing it would need a setter. Building a new set first avoids editing the set while iterating it and avoids one shifted value colliding with one not yet processed.

I still need to check whether the underlying list item is removed before this point. A test should select rows above, at and below a deleted one, then confirm the right items stay checked and the deleted one's selection is gone.